Rotating the find-password screen while the verification dialog is open crashes the app. After recreation the framework tries to rebuild the dialog with a no-argument constructor, and the dialog has none. The dialog should close quietly on rotation, and asking for a code again should open a fresh, working dialog that the user can close normally.

AuthDialogFragment takes a required LifecycleOwner in its constructor. After a configuration change, the fragment manager restores its fragments through a no-argument constructor, so restoring this dialog fails. A rebuilt dialog could not work anyway, because the callback wiring from the screen that asked for it does not survive. I am making the owner nullable with a default of null, which gives Kotlin a no-argument constructor. In initView, a null owner means the framework rebuilt the dialog, so it dismisses itself and returns before touching the shared AuthHelper WebView. Trying to restore the owner would only rebuild state that belongs to the screen. Both copies of the dialog need the same treatment.

The test should build FindPasswordActivity with an ActivityController, ask for a code, recreate the activity, and idle the looper. It should then check that no "AuthDialogFragment" tag is left. Finally it should ask for a code again and confirm that pressing close leaves getDialog() null.